The test entry point of the Encriptor class only works on Windows, because it writes to a fixed file on drive C. It also shows nothing: every error is silently swallowed, nothing is printed, and the file it writes is never decrypted. I want running it on any system to exercise an encrypt/write/read/decrypt round trip with one key, confirm a different key gives different output, print each result, and exit non-zero when a check fails.

Today `main` builds a `File` for "c:\\Fulano.txt", initializes with "TESTE" and encrypts "Fulano". It then writes the raw bytes of that string through a `FileOutputStream` that is never closed, and reads the file back character by character into `str2`. It never decrypts what it read. It re-initializes with "outra senha" and encrypts again. Everything sits inside a try with an empty catch, so on Linux or macOS the bad path fails silently and the run still looks clean. Other classes in the project also use hard-coded backslashes and ';' separators, so this is probably part of the same portability effort.

I'll put the file in the `java.io.tmpdir` folder and declare `main` as `throws Exception`, so failures surface instead of disappearing. Rather than hand-rolling streams, I'll use the class's own `write(File, String)` and `read(File)`. That exercises the real encrypt-to-file and decrypt-from-file path and avoids the unclosed stream. I'll print the path, the ciphertext (trimmed, since it may carry padding whitespace), the decrypted text, and the ciphertext under the second key. Two checks matter: the file must read back as exactly "Fulano", and the second key's ciphertext must differ from the first. If either check fails, `System.exit(1)` makes the result usable in a script.